The detail screen and the book view pass raw integers (16711680, 16711681) as AppClickListener action codes. Readers cannot tell which code means a cover/container click and which means a download/update button click. The codes should carry readable names, with no change in behaviour.

In this activity, the delayed bundled-sample path and the download/update handler both call bookView.getAppClickListener().onClick(null, 16711681, ...). The handler covers download status 0 and status 4. BookView passes 16711681 for its download-or-buy tap and 16711680 when it constructs the AppClickListener for the cover. Nothing names these numbers, so a reader has to trace AppClickListener to learn that 16711681 is the button action and 16711680 is the container/cover action. I am replacing them with the named constants AppClickListener.BTN_TYPE_BUTTON and BTN_TYPE_CONTAINER, updating the BookView comments to match, and doing it at every call site so no bare literal stays behind.

The constants have to keep exactly the old values. AppClickListener probably compares the action code against these numbers, so any change in value would change behaviour. I also still need to check AppClickListener for other places that compare against the raw literals. A test should confirm that BTN_TYPE_BUTTON equals 16711681 and BTN_TYPE_CONTAINER equals 16711680. It should also confirm that the download path still reaches setButtonStatus(1) for status 0 and setButtonStatus(5) for status 4.